The comment list code for threaded comments (the row item, its adapter, the expandable reply tree, the row view lookups, and the activity that toggles folding) is written against a list library whose types and methods have opaque names such as b_2, h_2, i_2, f(), j() and l(). That makes the code very hard to read, review or change. It should instead be written against the readable Groupie API (Item, ExpandableGroup, GroupAdapter, GroupieViewHolder) so each override and call says what it does. Comment rows, reply links, folding and stable ids should behave exactly as they do now.

Today CommentsAdapterItem extends i_2<h_2> and implements c_2. It overrides b to receive its parent group, c to bind a row, and j to return R.layout.comment_item_view. It reads the row's root view through h_2.f() to set the start and end padding from the depth. The helpers bindReplyLink and bindMoreButton take an h_2. Nothing in those names says which is the item base class, which is the holder, or which callback is bind versus layout. The logic itself is fine; the issue is that the code is unreadable and cannot easily be checked against the library's documentation.

The mapping appears straightforward. i_2 is Item, c_2 is ExpandableItem, b_2 is ExpandableGroup, h_2 is GroupieViewHolder, and e_2 is GroupAdapter. On the item, b becomes setExpandableGroup, c becomes bind, j becomes getLayout, and the holder's f() becomes root. On the adapter, l becomes getItem. I could add typealiases so the old names keep working, but that would leave two vocabularies in the code and hide the real API. It is cleaner to import com.xwray.groupie directly and rename every use. Because these are overrides, the compiler reports any signature that does not match the real library, which is a useful check on the mapping. I should still confirm that the project actually depends on that Groupie artifact, since the build setup probably needs a look.

Some behaviour has to survive the rename unchanged. setExpandableGroup still casts the given group to CommentTreeAdapter, so it throws if any other group is passed. parentGroup still exposes that adapter as an ExpandableGroup. bind still stores the holder in viewHolder before it computes padding. The padding rule is unchanged: only the sides are recomputed from depth, the base content margin and the extra 12dp, while top and bottom pass through. The stable id in CommentsAdapter.getItemId still depends on casting getItem(position) to CommentsAdapterItem.

The same rename has to reach several related places. CommentsAdapter becomes a GroupAdapter<GroupieViewHolder> and keeps setHasStableIds(true). CommentTreeAdapter extends ExpandableGroup and passes in the header item. Every CommentViews lookup takes a GroupieViewHolder and searches from root. CommentsActivity.onExpandClicked fetches the row with getItem before it toggles the tree and updates foldedIds. Other callers of these types may exist and would need the same treatment.

Tests should check that behaviour matches the current code. The reply link on "Nice" should produce "Nice      REPLY", with a length of 15 and spans from 10 to 15. The more button should be visible only when the comment has replies, none are loaded, and the state is 3. getLayout should return comment_item_view. Start padding should grow with depth. Tapping expand should toggle the owning tree and add the comment's id to foldedIds when it folds, or remove it when it expands.